The gain/loss methods on DMStock are named "venue", which is probably a mistranslation. The name hides what they compute: units times price, minus the purchase cost and the fee. The adapter, the details and notification fragments, and the tests all call them, and readers misunderstand them. Rename them to say "profit", with no change in behaviour.

Right now getVenueAt(price) unboxes units, priceBought and feeBought and returns the absolute gain at a given price. getVenue picks priceSold for a sold position and priceCurrent for an open one. The two rounded variants format the result with String.format("%.2f"), which follows the default locale. "Venue" does not describe any of this. The UI already uses R.id.stock_details_profit and help strings about profit, so "profit" fits. I'm renaming the four methods to getProfitAt, getProfit, getRoundedProfitAt and getRoundedProfit. I'm not adding deprecated aliases, because every caller is in this project and can be updated now.

The bodies stay as they are, including the null unboxing and the locale-dependent separator. The callers that need updating are StockListRecyclerViewAdapter, both threshold handlers in StockDetailsNotificationFragment, and StockDetailsDetailsFragment. In the last one I'll also rename the local venue variables to profit. The existing test should keep its values under the new names: 45.0 for an open position, 115.0 for a sold one, and -54.0 at 45.1. That shows the rename changes no results.